In SaveStatsLoader, the parsed savegame YAML is held in a local called `file`, even though `entry.file` on a nearby line is the actual file on disk. This makes the stats-loading code confusing to read. The parsed tree should have a name that says it is the save's contents. Behaviour must stay exactly the same.

SaveStatsLoader opens `entry.file` through a GZIPInputStream and parses it with YamlUtils.read. It then reads "mapName", "ticks", "sizeX", "sizeY" and the "tiles" subnodes from a YamlNode that is also named `file`. Two different things share the name `file` within a few lines. A reader could easily think the stats come from the File object rather than from the parsed document. I'll rename the local to `save`, which says what the node holds. It also reads naturally in calls like `save.getString("mapName")` and `save.getSubNodes("tiles")`.

This fits a wider naming cleanup, in which YamlUtils.read and write now call their stream parameter `stream` instead of `file`. Nothing about the logic changes. That includes the `hasKey("ticks")` fallback to "unknown", the division by 60, the dimension string and the cell counting. So no new test is needed. Compiling the project, plus any existing save-selection checks, should be enough. I'll also check that no other use of the old local name remains further down in the loop.